On the home feed, whether pull-up load-more stays enabled is decided from the raw activity count, not from the list the refresh view actually shows. The decision should follow the displayed items, header and end marker included, so that a full page of 10 activities leaves load-more on.

Right now the method builds `items`, which holds the header, the activity entries and sometimes a `HomeListItemEntity(4)` end marker. It then finishes the refresh and enables load-more only when `activities.size() >= 10`. I want the threshold applied to `items.size()`, the list handed back for display, and the comment rewritten to say that the count includes the header and any end marker, so 10 activities give 11 items. I am keeping the threshold of 10 and the null check on `fragment`, and `finishRefresh()` still runs first.

Counting items makes the check more lenient. Since the header always counts, nine activities plus the header already reach 10 and load-more stays on. Whether that is acceptable depends on how paging and the end marker behave elsewhere, and I still need to check that. A test should build pages of 10, 9 and 0 activities, with and without the end marker, and assert the `setEnableLoadMore` value for each. That pins down that 10 activities enable load-more and makes the smaller-page results explicit.